The shared dialog helper is called `AlertDialogUtil.alertAialog`, which is a typo. Every screen that shows an alert (menu, welcome/login, coupon, connect and others) has to use the misspelled name. That makes the method hard to find and easy to mistype. It should be called `alertDialog` everywhere, and every dialog should behave exactly as it does now.

In MenuActivity, `AlertDialogUtil.alertAialog` is called in two places. One is the handler branch after a data refresh, which shows the note dialog with `msg.obj` or the "refreshed" text. The other is `doLogout`, which shows a warning and then clears the saved "min", "email" and "keyJson" preferences. Both pass a context, title, message, button label and a click lambda. The only problem is the name of the helper. I am renaming it to `alertDialog` rather than adding a correctly spelled alias. An alias would leave two names for the same thing, and the typo would keep spreading through new callers.

A rename means every call site has to move at once, or the build breaks. That covers Kotlin callers like this one and ConnectActivity, Java callers like WelcomeActivity and CouponActivity, and probably others I still need to search for. The declaration in AlertDialogUtil itself also has to change. The arguments and listeners stay the same, so behavior does not change. The check that matters is that the project compiles and no reference to `alertAialog` is left anywhere. Then I can confirm that the refresh and logout dialogs still show and dismiss as before.